Navigating to the catalogs screen with a locale or a playlist id set fails today. Navigation has no way to encode or decode those nullable custom argument types. The catalogs route should carry its optional LegacyLocaleCode and PlaylistId arguments the same way the playlist routes do.

CatalogsRoute is a @Serializable data class. It has optional custom-typed properties, a LegacyLocaleCode? and a PlaylistId? defaulting to null, next to a Boolean. Type-safe navigation handles primitives like that Boolean on its own. For custom value types it needs a map from KType to NavType, and nothing currently supplies one for this route. I'm adding a companion extension that returns such a map, built from the shared nullable NavTypes in NavTypeMaps. That is the same pattern PlaylistsRoute and PlaylistSongsRoute are getting, so I'm reusing it instead of writing one-off serializers.

The main trap is matching the keys. They have to be typeOf<LegacyLocaleCode?>() and typeOf<PlaylistId?>(), nullable, because the properties are declared nullable. A key like typeOf<PlaylistId>() would silently fail to match, so I'm noting that in a comment. Wherever the graph registers the CatalogsRoute composable, it probably needs to pass this map, and those call sites still need a look. A test should navigate with both arguments set and with both null, and check that the values round-trip.